When the history screen's store is recreated through the restore path but there is no saved state to bring back, it starts empty and never fetches anything, so the History tab stays blank. It should load its first page just as a fresh screen does.

rememberHistoryStore builds the store in two places. The fresh-creation branch always dispatches initAction, and its comment says the initial load is never dispatched for a restored store. The restore lambda builds the store from restoredState with the same side effects, including LoadNextPageSideEffect and the analytics effect, but dispatches nothing. That is fine when restoredState holds real data. When restoredState is null, though, the store starts from an empty state with nothing to trigger a fetch, so the tab stays blank.

I could dispatch initAction unconditionally on restore. That would reload data that was just restored and probably discard pages the user already scrolled through, so I make the dispatch conditional on restoredState being null. The fresh path stays as it is, and I update its comment to describe the new rule. A test should check that a restore with null state dispatches initAction exactly once, and that a restore with non-null state dispatches nothing.